On the query expansion page, the first page after the intro, the "try it yourself" button is missing. It only appears from the term correlation page onward. Visitors cannot open the query expansion window from its own page. The button should show next to the arrow on every demo page that has a window to try, starting with query expansion.

At the moment, showPanel loads the page's HTML. Then, only in the numOfPanel==2 branch (term correlation), it clears buttonPanel and rebuilds it as glue, tryYourself, nextButton. That branch is the one spot where tryYourself enters the row. The 1×3 GridLayout starts with two glue fillers and the arrow, so page 1 shows only the arrow. Because the row is not rebuilt on page 1, the button first appears a page late. I'm moving the removeAll-and-rebuild block into the numOfPanel==1 branch, after its page load. I'm also updating the constructor comment from page 2 to page 1. Rebuilding instead of adding stays important: the slideshow wraps around, so reaching page 1 again must not stack a second button. The later pages probably keep the row as page 1 leaves it, and something probably puts the row back for the intro and the thank-you page. I still need to check both of those.

A test should step the arrow through all seven pages and past the wrap-around. On each page it should check that the loaded page is the expected HTML file and that tryYourself is in the row on pages 1 to 5 and absent on 0 and 6. When the button is present, clicking it should open one more window of that page's demo class, QueryExpansion on page 1.